The match time-out ticker's behaviour lives in an inline subscription lambda, so it can't be checked without running a real one-second interval. Since match entry is getting its own tab, the per-tick handling should be callable directly for tests, with identical behaviour.

Today the time-out subscription maps each interval value to it + 1, so ticks arrive as 1, 2, 3 and so on. For every tick it calls view?.onTimeOutTick(), and once the tick is greater than 15 it disposes disposableTimeOut. The view is therefore told about the tick carrying 16, and the ticker stops after it. Because all of this sits inside the subscribe block, a test has to drive a timed Observable through the unclear d_2.c wrapper just to reach that logic.

I'll move the body into a @JvmStatic function on a companion object. It takes the presenter and the tick, and the subscription delegates to it. A plain instance method would also work, but a static entry point that takes the presenter explicitly is easy to call from Java or test code with a hand-made presenter. The companion can reach the presenter's disposableTimeOut. Whether view is reachable from there probably needs a look in BaseUIPresenter. The null-view case must stay harmless. A test should pin down three things: tick 15 notifies the view but does not dispose, tick 16 notifies the view and then disposes, and a null view doesn't throw.